In AdTimingUtils, the public helper that computes the TTL override has a misleading name that suggests it resolves some kind of state. Its first parameter is also named as a TTL code, even though callers pass a placement ID. Both names should say what they actually mean, so readers and callers aren't misled.

Right now the TTL computation calls `resolveState(adData.getPlacementId(), adData.getStrategy(), adData.getAdType())`. That method only forwards to `TtlPolicy.resolveTtl(adType, ttlCode, strategy)`. The name "resolveState" says nothing about TTL, and the parameter `ttlCode` actually receives a placement ID. The javadoc already describes it as 广告ID and says it returns the TTL override in minutes. So only the names are wrong; the behaviour is fine. I'll rename the method to `resolveTtlOverride` and the parameter to `placementId`, and update the `@param` tag to match. The argument order passed to `TtlPolicy.resolveTtl` stays the same.

The method is public, so other callers may still use `resolveState`. I need to search the project for it, probably including tests, and update every call. I'm not keeping a deprecated alias, since this is a plain rename. A test should check that `resolveTtlOverride` returns the same value as `TtlPolicy.resolveTtl` for the same placement ID, strategy and ad type.